The friends category list cannot handle kudos. Each entry shows only a name, a link and a "following each other" label. It never shows the praise note that puts the person on a kudos list, and it gives no way to delete a note. The label also ignores one-way follows and mutual friends. People should see the note on each entry, see a fuller relationship label, and be able to delete a note they received on their own list or one they wrote on someone else's list, after a confirmation.

Today the list's entries come from `toFriendEntry`, which builds a `FriendItemUiModel` from a `ProfileSearchResultDto`. It blanks the profile URL and passes null for the link source, category label and last slot. Its only label is `FOLLOWING_EACH_OTHER` for a mutual follow. So nothing about a praise note, or who may delete it, ever reaches the screen. The page items are now `FriendItemSource`, which carries the note as `link` (icon and content) and precomputed `isMutualFollow`, `isAdded` and `hasMutualFriends`. I want a single mapper, `buildProfileItem`, to replace `toFriendEntry` and work out the delete mode there rather than in the UI.

The delete mode is null whenever there is no note. On one's own list (`isSelfLocation`) a note is RECEIVED, and that takes priority. Otherwise it is SENT only when `selfUserId` is known, the item's `userId` equals it, and `requestedUserId` is non-null. Either missing id must fall through to null, never SENT. For the label I order mutual follow, then added, then mutual friends. Blank names become `MYSTERY_PERSON` and a blank bio becomes null. The profile URL gets a trailing slash if it does not already end in one. An icon that matches no `ProfileLinkSource.dbValue` falls back to `Support`.

`FriendItemUiModel` is a Java class taking positional arguments, so I will comment each argument with its name. I still need to check that the old call's order (avatar before description) really matches the parameter order I use. Elsewhere, the route needs a Delete action where the entry's delete mode is set, plus a confirmation through a generalised `RemovalDialogs.show`. `LaunchedTask` needs a kind that performs the deletion. Tests should cover each delete-mode branch, the label priority, blank name and bio, the slash handling and the unknown icon.